Utility code is fragmented. Fast-tap guarding goes through several near-duplicate helpers, such as Utils.isFastClick and Utils.isFastDoubleClick. Density conversion is split across dip2px and dpToPx variants. In the user profile controller, the click handler and the army badge margin code use the old names. They should move to the consolidated debounce and dp-to-px helpers so every screen behaves consistently and the duplicates can be retired.

Right now the profile controller's onClick returns early when Utils.isFastClick() reports a tap came too soon. This guards against duplicate dialogs and duplicate activity launches. The army badge layout sets a negative left margin through DensityUtils.dip2px: -13dp when a title is present and -6dp when it is not. The same guard and conversion exist under different names in other dialogs and panels, which is the real problem. I'm routing this controller through the shared Debouncer.forKey(0).acquire() and DensityUtils.dp2px, matching what the gift dialog, audience panel and red packet dialog switch to.

I keep the early return on a true result, so "true means ignore this tap" has to hold for acquire(). I should check that against the Debouncer implementation. Key 0 is shared with those other listeners. That probably means a tap here and a tap in another dialog within the window also debounce each other. That seems acceptable, but it's worth confirming. The margin values and the title/no-title branch stay as they are. A test should pin down that a second tap inside the window is dropped, a later tap passes, and that dp2px yields the same pixels as dip2px for -13 and -6.